The Robolectric tests that drive screens against the local game server wait on a polling loop. It sleeps, advances the main looper's clock and checks a condition, for up to 10 seconds. This is slow and can be flaky, and each test has to spell out what it is waiting for. Tests should instead wait exactly until the screens' pending server requests have finished, then deliver their replies. This would let the new stats-popup tests and the splash tests run deterministically.

Today `idleUntil` loops up to 200 times. Each pass sleeps 50 ms, runs the main looper forward by 100 ms via `idleFor`, and re-checks a caller-supplied `BooleanSupplier`. That guesses at timing rather than synchronising with the background work. It also moves the clock forward, so delayed posts fire as a side effect, and it gives no signal if the condition never holds. The screens probably issue their requests through `AsyncTask`, whose tasks run one at a time on `SERIAL_EXECUTOR`. If I queue a latch countdown on that same executor and await it, with a 10-second cap so a hang can't stall the suite, every request started before the call has finished. After that, a plain `idle()` of the main looper delivers `onPostExecute` without advancing time.

Callers change to match. The splash routing calls it once for the version and once for the news, then explicitly idles a second for the delayed start. The error test calls it once. The new member tests rely on it after opening the popup. The tests should pin down that stats, errors and routing appear after exactly these waits. The 10 s cap's return value is ignored, so a stuck request shows up as a failed assertion rather than a timeout.